The player's media-item-to-authorizer mapping no longer compiles. The authenticator module now exposes the direct, ISP, MVPD and open authentication types under different names, and the authorizer's content model has renamed several constructor parameters. The mapping needs to build against the current authenticator and authorizer APIs without changing what data it passes on.

Today the file imports DirectAuthenticationType, IspAuthenticationType, MvpdAuthenticationType and OpenAuthenticationType from the authenticator package. It then builds MediaContent2 with the named arguments name, network_id and ratings. Both the imports and those argument names fail now. The authenticator classes are exposed as SingletonAuthenticationTypeD, E, F and H, and MediaContent2 takes title, resourceId and rating. I could rewrite every use site to the new class names, but the mapping code such as toAuthenticator() reads far better with the domain names. So I import the new classes with aliases and leave the bodies alone. DefaultAuthenticationType keeps its import as it is.

For MediaContent2 I only rename the arguments. The values stay the same: title comes from title, resourceId from network?.resourceId, and rating stays null on purpose, as the existing comment says. Still to check: whether D/E/F/H really map to direct/ISP/MVPD/open, and whether any other callers of the old names need the same treatment. A test should turn a MediaItem into its authorizer model and assert the mapped authentication types, title, network name, resource id and a null rating.